The doodle grid still reacts to a drag that moves above its top edge. Touches left of, right of and below the grid are already ignored, but not ones above it. A stroke should stop at the top edge and never paint or misbehave outside the grid.

The touch handler in DoodleView turns event coordinates into cell indices by casting to int and dividing by dx. It then returns early only when x >= wid, y >= hei or x < 0, and the comment says the same. A y below zero is never rejected, so a move above the grid goes on into the drawing path with a negative row. That probably indexes outside the grid. The fix is to add y < 0 to the same early-return guard and update the comment to list "above", which matches how the other three edges are handled. Only the missing condition needs adding.

There is one subtlety. Integer truncation maps a y between -dx and 0 to row 0, so only touches at least one cell above the edge reach y < 0. The test has to use a point like -1.5 cells to exercise the guard. I am extending dragStepsThroughCells: after the earlier strokes it goes down on cell (9,1), then moves above the grid in the same column. The expected frame gains only that one cell in row 1, and row 0 keeps just its existing mark. The doc comment is also updated to describe this.